The app's generated data-binding mapper and the two binding classes do not match the runtime's contract. The mapper lacks the component-aware binder lookup, the multi-view lookup, tag-to-layout resolution and BR id naming. The bindings are missing invalidation and variable handling. The project should compile against the current data-binding runtime, and both list-item layouts should inflate and bind normally.

Right now DataBinderMapperImpl overrides getDataBinder(View, int) only. It looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, throws on a bad tag and returns null for layouts it does not handle. The runtime's DataBinderMapper expects getDataBinder to take a DataBindingComponent first. It also expects an overload that takes a View[], plus getLayoutId(String) and convertBrIdToString(int). So the mapper probably no longer satisfies its abstract base. I'll change the signature and leave the lookup body as it is. Neither layout has a merge root, so the View[] overload just returns null. getLayoutId maps "layout/fcm_list_item_0" and "layout/list_item_post_0" to their R.layout ids and returns 0 otherwise. No variables are declared, so convertBrIdToString returns "_all" for 0 and null for anything else.

The runtime names DataBindingComponent, so the app needs that interface in androidx.databinding. No adapters need an instance, so it can be empty. Both Impl classes change the same way. They switch to the five-argument ViewDataBinding.mapBindings. They gain invalidateAll, which sets mDirtyFlags to 0x1L and requests a rebind. They also get setVariable and onFieldChange, both returning false. Tests should pin down getLayoutId for both tags and for an unknown tag, the BR name for id 0, and that getDataBinder still returns null for unmapped layouts.